The home screen still parses the `in_app_update` remote-config value with an old JSON wrapper class. Other parts of the app use several different `JsonObject` types. The screen should use the platform's standard `org.json` parsing and the current location helper, so JSON handling is consistent across the app.

BaseHomeActivity reads the `in_app_update` remote-config string and builds a `json.JsonObject` from it. It then takes `updatePriority` and `forceUpdateVersionCode` with `getString`. Any failure is caught, and the comment says the banner keeps its current state. The same migration to `org.json.JSONObject` is happening in AppUtils, RegionUtils, AppHelper, RewardsFragment, HomeFragment and the `LocationHelper` object. AppUtils, RegionUtils and AppHelper also rename array calls such as `getArray` and `getJsonArray` to `getJSONArray`. Here only the constructor and `getString` are used, so the swap is the import plus the constructor call.

I also repoint the `gps.LocationHelper` import to `app.util.LocationHelper`. That is probably the `LocationHelper` object being moved onto `JSONObject`. I still need to check that every helper method this activity calls exists there with the same signatures.

`JSONObject` throws `JSONException` on malformed input or a missing key. I need to confirm the existing catch covers that, so the banner behaviour is unchanged. A test should pin down three cases:
- well-formed config yields both fields;
- malformed config leaves the banner alone;
- a missing key leaves the banner alone.